The fragment and activity tests find list rows through a case-specific helper, CaseRows. A separate list helper already reads rows of any list, so the two overlap. The same lookup also runs on agency pickers and other non-case sheets. One general helper should wait for a row and return it, for case lists and other lists alike, so every test goes through one place.

The shared list helper in the test sources currently only reads what is on screen. It returns the texts of one view per row, and a plain row(list, id, text) that returns a row that is already visible. Waiting for a row, and scrolling until it appears, lives in CaseRows. That is odd for pickers like the agency sheet in the online fragment test or the close-case dialogs, which are not case lists. I am folding the waiting lookup into the shared helper as await(list, id, text). It runs the main looper through Idle.until and scrolls position by position, idling after each scroll, until a view with that id shows the text. A two-argument await keeps the case-list default on tv_title. That lets me remove row() and keep the case-list shortcut without a class of its own.

In this current-mediation test, only the import and the two await calls in tap and the mediator test change to the renamed helper. The behaviour should stay the same: the row still shows "进行中" and tapping it still opens OnlineMediationActivity. Every other test that imports CaseRows must move over too, and CaseRows probably goes away once nothing refers to it.